The order-entry screen that lists product classes next to the cashier list has some confusing leftovers. The adapter behind the class list is named as if it listed industries, and the code that adds the divider to that list does more than it needs to. When the bill is submitted, the post data is handed to the order screen through an explicit cast plus a separate import that serve no purpose. I want this tidied so the code says what it means, with no change in behaviour: the same divider, class selection, group/product switching and handoff of "post" to the order screen.

Right now the activity keeps a ClassAdpt in a field called industryAdpt. It is bound to rv_class, filled with classList when the class request returns rows, and given a click listener. That listener switches recycler_view to openBillAdapter for any position other than 0. For position 0 it switches to groupAdapter, sets skuClassId to -1 and calls skus(true, "1"), and it always updates the selected index and calls notifyDataSetChanged. Nothing about that is "industry", so anyone reading the loading or click code has to translate the name in their head. I'll rename the field to match what it holds and update every use: the adapter assignment, setNewData, setOnItemClickListener, both index writes and notifyDataSetChanged. It is private, so the rename probably stays inside this file, but I'll search the project to be sure.

In the rv_class setup, the code sits inside apply on the RecyclerView and calls findViewById for R.id.rv_class again before adding the DividerItemDecoration. A comment explains why this works: the innermost receiver is the RecyclerView, and View.findViewById matches the view's own id first, so it returns the same RecyclerView. It works, but only by accident, and it makes readers wonder whether the Activity lookup is meant. I'll call addItemDecoration directly on the receiver and drop the comment. The decoration still lands on rv_class, so nothing changes at runtime.

On submit, the intent carries post with a cast to Parcelable, which is the only reason android.os.Parcelable is imported. If OpenBillPostBean already implements Parcelable, the cast is redundant and putExtra resolves to the Parcelable overload by itself. Then I can drop both the cast and the import and reword the comment so it states the requirement on the bean rather than on a cast. Before relying on that, I need to check the bean's declaration. If it turned out not to be Parcelable, the cast would have been a runtime failure waiting to happen. If it implemented both Parcelable and Serializable, the bare call would be an ambiguous overload. Either case would surface at compile time or would need a different fix. I also want to look at the receiving screen to confirm it reads the extra as a Parcelable under "post", since that side stays as it is.

I'll leave the list handling and network flow as they are, including the isFirst handling and the fact that position 0 writes the index twice. This is a naming and clarity pass, not a change to selection logic.

A check should confirm the behaviour is unchanged. rv_class shows a vertical divider. The first class load fills the list. Tapping position 0 shows groups with skuClassId at -1, and tapping any other position shows products and highlights the tapped row. Submitting a valid bill opens the order screen with the same post object available under "post".